The work-circle Handler field in MainActivity is misspelled as `hander`. It is passed to the WorkLog fragment in two places, and the typo makes the code harder to read and search. It should be spelled properly everywhere it is declared and used, with behaviour unchanged.

MainActivity declares a private Handler field named `hander`, commented as belonging to the work circle (工作圈). Its handleMessage reads msg.obj into jztype. The field is passed to the Fragment_WorkLog tab through sethandle in two spots in the pager adapter. The first is when position 3 creates a new fragment. The second is when an existing fragment for position 3 is reattached. The misspelling is only cosmetic, but anyone grepping for "handler" misses it.

I'm renaming the field to `handler` and updating both sethandle calls in the same pass. Those are the only references in this file I need to touch. Because the field is private, nothing outside the class should depend on the name. Still, I should check that MainActivity or BaseActivity doesn't already declare something called `handler`. If it does, the new name would shadow it or clash with it. No new test is needed beyond a successful compile. Behaviour stays the same.